Across the runnables, click dispatchers and batch tasks, every access to a view goes through an explicit cast of `binding` to its generated binding class, such as ActivityWorkVideoListBinding. This makes call sites noisy and repetitive, and each cast is a possible runtime failure. Screens should expose their binding with its concrete type, so callers can reach views directly with no casts and no extra binding imports.

Right now WorkVideoListRunnable, in the case 0 branch, casts `activity.binding` to ActivityWorkVideoListBinding three times. It does this to set the RecyclerView's layout manager, to turn off change animations on its SimpleItemAnimator, and to attach the WorkVideoMultipleListAdapter. The cast is needed because the activity's `binding` is typed loosely, probably as a generic ViewBinding in a shared base class. The same pattern shows up in DispatchRunnable, ClickDispatcher and WorksBatchTask. The cleaner fix is to have each activity or fragment declare its binding with the concrete generated type, probably through a type parameter on the base class. I prefer that to a local helper that does the cast once: a helper would still leave a cast checked only at runtime behind every call site. With the concrete type, the compiler checks every view reference.

Here the work is mechanical: drop the casts and the now-unused import, and leave the adapter setup, submitList and the listeners as they are. The type change has to land on WorkVideoMultipleListActivity and on any other class whose binding callers cast, for example WorksListActivity and WorksFileListBatchActivity. Java callers that use getBinding() need the same treatment. I also need to check whether ClickDispatcher still uses the ActivityWorkVideoListBinding import anywhere. A test only has to confirm that the build compiles and that the list screen still shows items with change animations off.